The ad load task no longer compiles against the updated slot and ad-source APIs. The load-state flag is still reported through the old status-tracker accessor, and results are still keyed by the old source-type getter. The task needs to report load state and key finished loaders by source the way other ad components now do. Otherwise this load path breaks while the rest of the ad stack moves on.

Right now `applyLoadState` calls `updateFlagForKey(slot.adUnitId, loaded)` on whatever `slot.getStatusTracker()` returns, after a null check. The loop that walks the loaders from `slot.headLoader` keys each finished or failed loader by `getSource().getSourceType()`. The slot and source types are probably being reshaped. Across the codebase, callers such as the bidding task, the load controller and the loader tagger are switching from `getSourceType()` to `getMessage()` on the source. So this file has to move as well, or it diverges from them.

I'll keep the same shape: a null-guarded call to `updateFlagForKey` through `slot.getAdSlot()`, and the key taken from `getMessage()`. The loop logic, the loaded check and the price fallback stay as they are. I still need to confirm that whatever `getAdSlot()` returns actually has `updateFlagForKey`. I also need to confirm that `getMessage()` produces the same key values consumers expect, because any map lookups by that key depend on it. A test should check that a finished loader is recorded under the same key as before, and that a null slot accessor is skipped quietly.